The ad controller's parse callback is hard to read. Its parameter is named adParser even though it holds a parse result, and the no-ad path passes null through a redundant cast. I want the callback to read clearly, with a name that matches what the value is, while the interstitial bundle stays exactly as it is built today.

In AdController, adParseStatus(boolean, AdParseResult) takes a parameter called adParser. That name suggests the parser itself, but the object is an AdParseResult whose fields (adData, transparentView, title, skipButtonLocation, skipBarLocation, animationId, alpha, skipAs) get copied into adBundle under keys like "AdData" and "vdoTitle". Where adStatus is false and waitingForAd is true, the controller calls adParseStatus(false, (AdParseResult)null). I'll rename the parameter to parseResult and update every field read in the bundle-building block. I'll also drop the cast on null. It does nothing if adParseStatus is the only two-argument method of that name the call can reach, and the signature here suggests it is, though an overload elsewhere in the class or its listener interfaces would make the cast necessary, so I'll check before removing it.

The work stays local: the parameter name is not part of the AdParser.Listener contract, so implementers and callers are unaffected. The bundle keys, the "FormatType" value "interstitial", and the "status" boolean must not change. A test should confirm that a successful parse result produces the same bundle contents as before, and that the false-with-null path still runs without dereferencing the result.